The fixture facts screen, and several related screens, refer to layouts, view ids, strings, colours and drawables by raw integer values. Framework flags appear as bare numbers too, such as 8 for hiding the referee row and 0 for the preferences mode. These numbers only stay right while the generated resource table never changes. Adding or renaming any resource can quietly point a lookup at the wrong view or make the screen report a missing view. The code should refer to every resource and flag by name, so it survives resource changes and can be read without comments that decode numbers.

Right now `FactsFragment.onCreateView` inflates its layout with a literal integer. It then walks a long chain of `ViewFinder.findChildViewById` calls, each with its own literal id. Before each lookup it assigns that same literal to `i`, so the id of the first missing view can be reported. Further down, the fragment opens the "cache_prefs" preferences with mode 0 in two places. It hides the referee row with `setVisibility(8)` when the referee string is empty or the literal "null". The comments already say that 8 is View.GONE and 0 is Context.MODE_PRIVATE. The code just doesn't.

The real problem is that the resource numbers are assigned by the build. They are not stable. Whenever a resource is added, each hardcoded id can shift, and nothing catches it at compile time. The effect shows up at runtime instead: a null from a lookup, a wrong cast, or the missing-view path firing for a view that is actually present. Symbolic references through the app's `R` class are regenerated with the resources, so they track automatically.

I could pull the numbers into local named constants, but that only gives names to the same fragile values. The only approach that stays correct is to use the generated `R` fields directly. For the framework flags I'll use `View.GONE` and `Context.MODE_PRIVATE`, which are stable and make the intent obvious. I'll add the import for `com.welvavio.empire.surebetsapp.R`. I also need to check that `android.content.Context` is already imported in this file, since the two `getSharedPreferences` calls will start naming it.

The tricky part is keeping the lookup chain exactly as it is. Each reassignment of `i` has to carry the same `R.id` as the lookup right after it. If they drift apart, the error report names the wrong view. The order of the checks stays the same too. That order is not numerically sorted: the two team-name ids come after the four info-text ids. I'll keep that order rather than tidy it, because the first-missing-view behaviour depends on it. The ids that are only checked for presence still get checked, even though their results are discarded. The names have to match the layout's actual ids, such as `fixture_referee`, `layout_referee`, `odds_tab_layout` and `recycler_home_form`. Any name I get wrong is a compile error, which is exactly what makes this safer than the numbers.

Behaviour should otherwise stay the same. The preference file name, the cache keys built from `fixtureId`, the three-hour tips window and the referee hiding condition are all left alone. The same treatment goes to the sibling classes that share the pattern. `LeagueTablesFragment` needs its layout, its views, its empty-state string, the swipe colour scheme, `View.GONE` for the info card and the preferences mode. `OverUnderTipsFragment` needs its layout, its two text views and the preferences mode. `MatchDetailAdapter` needs the win, draw and loss card colours, the white text colour and the event icons. Other files probably follow the same pattern and need the same pass.

A test should inflate the facts fragment and confirm the binding is built with every required view found. That proves the names resolve to views in `fragment_facts`. It should then check that the referee row is gone when the referee is empty or "null", and shows the name otherwise. Finally, it should confirm that cached tips and facts written under the existing keys are still read back within the cache window.